In PencilEraserConfigActivity, the two layouts that hold the pencil and eraser sample pads are in local variables named `l` and `ll`. These names are easy to misread and say nothing about which pad each one holds. They should carry descriptive names, as part of a wider tidy-up of terse local names across the app's activities, with no change in behaviour.

In onCreate, the activity looks up the `pencilPadHolder` and `eraserPadHolder` LinearLayouts. It builds a `Paper` for each: the pencil one is 200 by 50, and the eraser one is the same size with black and white colours. It then adds each `Paper` to its layout. The only problem is readability. `l` and `ll` look almost the same, and a lowercase `l` is easily mistaken for a `1`. I will name each local after the resource id it comes from, so the link between variable and view is obvious. I prefer that to generic names like `pencilLayout`. DrawPadActivity in this tidy-up follows the same rule, with `padHolder`.

Both variables are local to onCreate and are used only for their one `addView` call, so no other code refers to them. The new names clash with none of the existing fields (`pencilSP`, `eraserSP`, the seek bars). There is no behaviour to test. A clean compile and a quick check that both sample pads still appear on the screen are enough.